In EntryCallParams.setResult, the busy-wait that holds off until a process has left its CPU is written out twice, once for the caller and once for the acceptor. There should be a single copy of that wait, so the two cannot drift apart and the method's steps are easier to read.

Right now setResult spins on caller.isNowInterpreted() with Thread.yield(). Only after that does it replace the return value in the caller's interpreting context and set it READY_TO_RUN. If an acceptor exists, it then repeats the same yield loop on the acceptor and marks it READY_TO_RUN. The two loops are identical apart from the process they poll. Copies like this tend to drift: in the interpreter, one hand-copied frame load already leaves out the operand stack while the other copy sets it. I'm cleaning that up too.

I'll move the loop into a private static helper that takes a Process. I'm keeping it private here rather than adding a method on Process, because only this class needs it for now. The order stays exactly as it is: the caller's wait comes before its return value is replaced, and the acceptor is still skipped when it is null. A test should check that the caller's return value is not replaced while it is still interpreted. It should also cover both paths, acceptor null and acceptor present, and confirm that each process ends in READY_TO_RUN.